The names in the title and options menu code say the wrong thing. The array that holds the sound choices is called the settings list, while the one called the sound list holds the vibration choices. The language, auto-fire and new-game/continue lists have names that hint at pages, sides and extras. The auto-fire and continue flags read as "hint" and "help". Several text tables and the canvas-clearing call are named after things they are not. Anyone changing a menu ends up editing the wrong list. Please make every name match what it holds, and keep the behaviour exactly the same.

At present the menu setup builds a group of string arrays from the localized tables in Game, and the names are misleading. settingItems holds Off, On and a null slot, and it is shown when the sound option is picked (menuMode 2). soundItems holds Off and On and is shown for vibration (menuMode 3). pageItems is filled from Game.pageTitles, which are the language names, and feeds showLocaleMenu. sideItems backs the auto-fire toggle (menuMode 6). extraItems holds New game and Continue (menuMode 5). The flags they drive are also misnamed: Game.hintEnabled carries auto-fire, and its declaration comment already says so, while Game.helpEnabled means "continue from the saved level".

I want to fix this by renaming, not by leaning on comments. The existing comments already try to explain the odd names, and that shows they aren't enough. The arrays become soundItems, vibrationItems, localeItems, autoFireItems and playItems. The flags become autoFire and continueGame. The shared Off/On strings lose their sound-specific names and become idOff and idOn. The new-game and continue strings become idNewGame and idContinue. idAbout holds the how-to-play text and becomes idHowToPlay. idInfo is the exit prompt and becomes idExitConfirm. progressText and titleText hold the paused and loading messages, and the remaining tables are named for what they contain. Game.setColorRgb is always called first in a paint path, and in the main paint method the clip has just been set to the whole canvas. It probably paints the full background, so I'm calling it fillCanvas. The loader's readValue fills frame arrays, so it becomes loadFrame. The comment in the how-to-play exit path talks about credits when that page is the how-to-play text, so I'll correct it. The local aboutText, creditWrapped and infoWrapped get matching names.

Renaming each symbol where it is declared is better than adding aliases or keeping the old fields alongside. Aliases would leave two names for the same list, and that confusion is the reason for this work. Because everything is static or a public field, the compiler will catch every place I miss. That matters because GameCanvas, the tests, and probably other files refer to these names.

The behaviour must not change. The menuMode numbers stay as they are, and so do the selection rules. For sound, selection 0 is off and selection n maps to soundChoice n minus 1. For autoFire, selection 0 is false and anything else is true. For continueGame, only 0 and 1 change the flag, but any selection starts play. The null slot at the end of the sound list stays, and so does the rule that playItems is built only when launchMode is not 1. clearMenuItems must release the same set of arrays under the new names. confirmItems is only moved in the declaration order. saveRecord stores the auto-fire flag, so I still need to check that the save format reads fields by position rather than by name. A rename should not affect it, but I want to confirm that. paintCredits keeps its name, and whether it really draws credits still needs a look.

Besides the files above, every other reference to the renamed Game tables, flags and loader method has to be updated across the project. That includes timeBonusText, saveFailedText and pauseMenuText wherever the game code uses them.

The tests should pin down behaviour through the new names. The menu test already walks the auto-fire toggle and asserts the flag becomes true with menuMode back at 1. It also checks that the continue item is preselected in mode 5, and that playing with and without continuing sets the flag to true and then false. Switching those assertions to autoFire, idContinue and continueGame, with the same expected values, shows that the rename changed nothing users can see.